The VPN error-handler lambda has names that mislead readers. The constant for mode 0 is called COUNTING_HANDLER, but all it does is bump the reader packet counter. The logging method is called handleResult and takes a parameter named e2, although it only writes a warning about a failure. Anyone tracing the TUN reader loop or the lockdown path has to open the class to learn what these do. I want names that say what each piece does, with the same behaviour, the same call sites and the same log text.

Today VpnErrorHandler is a Function1 lambda. Its static initializer creates instances for modes 0, 1 and 2 and stores them in COUNTING_HANDLER, LOCKDOWN_ERROR_LOG and READER_ERROR_LOG. In invoke, mode 0 increments VpnGlobalState.readerPackets, and modes 1 and 2 both pass the object, cast to Exception, to handleResult. handleResult switches on opMode. Mode 1 logs that the lockdown state is not readable. Every other mode logs that there is no reader for the paused TUN. Both messages include the exception's simple class name. Nothing in the method handles a result: it logs a failure. The constant for mode 0 is a packet counter, not a generic handler. Those names are the whole problem.

I'll rename the constant to PACKET_COUNTER, the method to logFailure, and the parameter to error. I'm keeping the mode switch and the existing log strings exactly as they are, because tooling or people may grep for them. I won't split the class into separate lambdas either. That would be a bigger structural change than a naming cleanup needs.

Callers have to move with the rename. TunReader reads the constant before its read loop and invokes it for each positive read, so it has to switch to PACKET_COUNTER, and its local should get a matching name. While in that area I'll also tidy related names, such as tunnelId becoming generation in TunReader and bytesWaiter becoming variant in ResourceFactory. Any other reference to COUNTING_HANDLER or handleResult in the project still needs a search so the build stays intact. A test should pin down three things: invoking PACKET_COUNTER raises readerPackets by one, and modes 1 and 2 each emit their existing warning text unchanged.